The two-argument invoke in DeletionPolicyComparator names its object parameters p1 and p2. These names say nothing about their role next to number1 and number2, so the comparison logic is harder to read. The parameters should get clearer names, with behaviour left exactly as it is.

Right now __hx_invoke2_o takes number1, p1, number2 and p2. When an object slot holds haxe.lang.Runtime.undefined, it swaps in the boxed double from the matching numeric slot. It then casts both to DeletionPolicy and compares them by reference. The logic is fine, but p1 and p2 are opaque. I rename them to first and second, which match the pairing with number1 and number2 and read naturally in the final comparison.

This is a pure rename of parameters local to the method. Java binds overrides by signature types, not by parameter names, so the override of Function stays intact and no caller changes. I keep both undefined checks and the reference-equality return exactly as they are, comments included. Any test only needs to confirm that identical DeletionPolicy instances compare true and distinct ones compare false, as before.